The test classes and their test methods open their doc comments, and sometimes inline comments, with references such as "Issue 5 job 4" or "issue 52 item 2". These numbers point at a tracker that means nothing to someone reading the code, and they go stale as the work moves on. They also push the actual description of the behaviour under test to the back of the sentence. Each comment should keep saying what the test checks and drop the issue and job numbering, so the comments stay readable and accurate without outside context.

Across the suite, the doc comment on each test class starts with a reference to issue and job numbers. In the wallet test the references go further. The class comment lists five issue references. The doc comments on experienceCouponIsUsed, rightsCardIsActivated and activatedCardIsRefused each name an issue item. The inline comment beside the awaitText call for "去使用" also carries one. The text after the colon already describes what the test does, such as the 7-day experience coupon being used, the rights card showing the day its 30 days end, or a card already activated on another phone being refused. The numbering adds nothing that the code can keep true.

I will strip the prefix and keep the description, capitalising the first word where it now starts the sentence, as with "The card activated meanwhile…" and "The orders by their route…". I considered moving the references somewhere else, such as a tag or a separate mapping, but nothing in the code reads them. Keeping them anywhere in the source would only move the staleness. The wallet class comment reduces to "The wallet from the mine tab." because the issue list was most of it.

There are a few edge cases. Some comments run over two lines, such as the WeChat binding and the lesson-package tests. For those only the lines that carry a prefix change, and the continuation lines must still read as one sentence. Multi-issue prefixes like "Issue 6 job 2 and issue 26 job 6" need to go in full. Annotations and comments that are not issue references, such as the @ConscryptMode note about TLS through the JDK, stay as they are. The other test classes with the same prefix, for cache clearing, phone change, password reset, student binding and the auth screens, need the same treatment. Further test files probably carry it too, so I should search the test sources for "Issue " and "issue " to catch any left over.

No behaviour changes, so no new test is needed. The suite should compile and run exactly as before, and a search afterwards should find no issue or job numbering left in the test comments.